UserRecordCreator, like the other model and creator classes, relies on helper types with unclear single-letter names (l.g.b.d, l.g.b.c) for its null check and its marker constructor. It should use the standard, readable Kotlin runtime equivalents with the same behaviour, so the code stays understandable and maintainable.

Right now UserRecordCreator imports l.g.b.d and calls d.d(parcel, "parcel") at the top of createFromParcel. Given the argument name it receives, that is probably a non-null check on the parcel. The public constructor takes an l.g.b.c marker, ignores it, and delegates to the private constructor. Nobody reading this can tell what those types are, and depending on them ties the code to names with no clear meaning. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles, so I'll use them directly rather than keep or rename the wrappers. Callers that pass null for the marker, such as AgencyInfo's `new AgencyInfoCreator(null)`, still compile after the type changes. UserRecord probably creates its creator the same way, which I still need to check.

The same swap has to happen everywhere these helpers appear. That covers AgencyInfoCreator and ClientRecordCreator, the request classes, and LoginRequest's d.b calls, which become Intrinsics.checkNotNull. The gson field annotations written as h.d.c.y.b in ClientInfo and AgencyInfo become SerializedName. A test should confirm two things: createFromParcel still rejects a null parcel, and a UserRecord written to a Parcel reads back unchanged.